The code that builds the request to save a new receiver address uses a meaningless local name, `str`, for the relative path and query string. The same vague naming (`str2`, `str3`, long `local…` names) shows up in other network tasks. Anyone reading or debugging how the save request URL is put together has to work out what each variable holds. We want descriptive names that say what each piece is, such as the path or the full URL. Behaviour, including the request sent and the encoding of each field, must not change.

In `ReceiverAddressSaveTask`, the code builds the path `/weshop/user/WsReceiverAdd.` plus `UrlBuilder.extension`, with query parameters taken from the `ReceiverInfo` returned by `WeShopReceiverAddressAddView.getReceiverInfo`. It stores that in `str`, then puts the base URL in front and the common params after it to form `url`, which goes to `HttpClient.request`. The name `str` tells a reader nothing. The piece is the path plus query, so I am renaming it `path`, which makes the later concatenation read as base plus path plus common params.

I am keeping this to a rename and not restructuring the URL building. The comment above the line says only postCode, address, receiverName and mobileNumber are URL-encoded, while the phone fields and ids are added raw. Switching to a query builder or encoding every field would change the bytes sent to the server. That is a behaviour change and does not belong in a readability pass. So the expression stays character for character the same apart from the variable name, and the comment stays accurate. Only the declaration and its single use in `url` need updating. `path` is local, so nothing outside the method is affected, though I should check that the name doesn't shadow anything in scope.

The same pass goes through related tasks such as `AroundShopDetailTask`. There, `str2`/`str3` become `baseUrl`/`url`, `localAroundShopDetailResponse` becomes `response`, and the `doInBackground` parameter becomes `params`. It is the same kind of rename, so the codebase ends up consistent. Since nothing observable changes, a test only needs to pin down that the URL produced for a given `ReceiverInfo` is identical before and after, including which fields are encoded.